The Porter detect screen no longer matches the NFC listener it talks to. The listener's methods now carry names that say what they do, such as returning to idle reading or reading the hardware version. The detect screen still calls the old names and an unclear video-player method, so it is hard to follow and breaks with the updated contract. It should use the current callbacks and, once a Porter is detected, take the user on to the Wi-Fi network screen to continue setup.

Right now the detect screen starts its looping animation through an unclear `c` call on the video view, with a `MediaPlayer::start` callback so playback begins only after the player reports it is prepared. Both the continue button handler and `onPause` call `onPause()` on the listener, and `onResume` installs a tag handler through `setTagHandler` on every resume. The listener interface is moving to names that describe each step. `onPause` becomes `enableIdleReading`, and a `readPhv` method takes a `Function3<Tag, Integer, Exception, Unit>`. So the names this fragment uses no longer line up with the interface, and the code says nothing about intent.

I'm keeping the logic as it is and renaming at the call sites. The continue click and `onPause` both call `enableIdleReading()`, still behind the same null check on `listener`, so a detached host is skipped. The resume path passes the same anonymous `Function3` to `readPhv`, and it is still installed on every resume, replacing any earlier one. The video call becomes `prepare` and keeps the start-on-prepared callback, because starting early would fail. I'll need to confirm the player view really offers `prepare` with that signature.

I'm also adding a small private helper that navigates to `R.id.wifiNetwork` through `Navigation.findNavController(requireView())`. I'm using `requireView()` because a fragment without a view should fail loudly. The tag callback is probably where it gets invoked on a successful detection, and that wiring still needs a look. A test should check three things: continue and pause both return the listener to idle reading, resume registers the handler through `readPhv`, and a successful detection reaches the Wi-Fi network destination.